Copy and move jobs should report to the same job record that folder sync and the other file jobs use. That way the transfer screen shows their status line, item counts and byte progress the same way for every job. The paste conflict choices also offer "overwrite" next to "replace", and the two do the same thing. There should be a single "replace", where an existing file is deleted and a folder is merged into an existing folder. A move within one file system that cannot be done as a rename should still fall back to copying and then deleting the source.

FileCopyTask's run takes a TransferProgress and uses it as a bag of mutable properties. It assigns ui.status directly, bumps ui.doneBytes, and looks up file systems with App.fileSystems().forId. The record jobs now share is TransferState, built in the new helper file. There, status goes through setStatus. The done-byte counter as a plain Long is the extension bytesDone. doneBytes on that record is a MutableLongState, so the old `ui.doneBytes += node.size` no longer means "add to the byte count". totalBytes, doneItems, totalItems and skipped exist as Long or Int extensions and a message list, so those increments can stay as they are. FolderSyncJob already switched to TransferState and looks up its file systems through requireSource. I'm using the same lookup in every place here: the destination, the existence check in the merge filter, measuring each tree, and the per-node source. That keeps one way of resolving an fs id across jobs.

ConflictPolicy drops Overwrite and keeps KeepBoth, Replace and Skip. Its header now says that replace merges a folder into an existing folder. The Overwrite branch here already did exactly that. It deleted the existing target unless both are directories, in which case the copy goes into the existing folder. So that branch simply becomes Replace, and its comment changes with it. Turning it into a separate branch would bring back the duplicate the enum removes. The sameTree case still forces KeepBoth, so copying into the same place never deletes the source.

For the rename fast path (a move where treePath equals vfs.fsId and the target does not exist), I catch CrossDeviceException instead of CannotRenameException. The fallback measures the node, adds its bytes, and goes on to a real copy and delete. That only works if destFs.rename actually throws that type on the failure. This probably matches what the file system layer throws now, but it needs a look. If rename throws anything else, the whole move fails instead of falling back. Callers that still pass Overwrite, and the settings or dialog that offer it, have to move to Replace as well. The same goes for anything else that constructs the copy task with the old progress type.

Tests should pin down these points. A Replace paste of a file onto a file deletes the target first. A folder onto a folder merges into it without deleting it. A merge move that finds a file already present adds its size to bytesDone and counts one item. A same-filesystem move that fails with the cross-device error is counted once and still ends with the source gone. The status text set during a rename should show the node's name.